The map screen crashes on the first location fix when the reported city is missing, or when its name, once the trailing "市" is stripped, is not in the city picker database. Centring the map and showing the address should still work in those cases, without a crash.

On the first location callback the code strips "市" from `location.city`, passes the result to `setAddress`, and looks it up with `DBManager.getInstance().getCityByName`. It forces that result with `!!` before wrapping it in `LocatedCity` for `cityPicker`. Two things break this. The location SDK can probably report a null city, for example before reverse geocoding finishes. A name that is missing from the picker database gives a null lookup. Either way the callback throws before `animateToLocation` runs, so the map never centres.

I am guarding both points. I make the city read null-tolerant. I call `setAddress` and the lookup only when a name exists, and set the located city only when the lookup returns a value. `animateToLocation` stays unconditional so the map always moves. I prefer this to a fallback city because a wrong "located" city would mislead the user. Tests should feed a null city and an unknown name, and check that there is no crash, the map still animates, and no located city is set.